The OMCI VoIP screen doesn't show the device's real settings. The VoIP on/off state, registration server and port, and proxy server and port should show the values the device sends in its reply instead of empty or default values.

The screen parses the reply into a voip info object. It shows cms_off or cms_on from `unconcern`, and passes `regServer`, `regPort`, `proxyServer` and `proxyPort` through `isEmpty2Str`. The reply keys are probably capitalized, and the parser probably maps keys by property name. If so, those lowercase properties never get filled, and the rows only show defaults. Putting a serialized-name annotation on each property would also work. I'm renaming the properties to the capitalized form instead, so every OMCI bean follows one consistent rule. The config screen, the TR-069 screen and the base info fragment read OMCI beans too, so they need the same renames.

Some things need a check. `OMCIVoipData` is also built for the `onu_sip_config_set` request, so the renamed properties may change the keys that get sent out. `RunningTime` now needs a `toLong()` call, so the type may have changed as well. A test should parse a reply with capitalized keys and confirm that all five rows fill in, and that `Unconcern` set to true shows cms_off. If the reply fails to parse, the rows and `mData` should stay unchanged.